The collectors that ChatDialogFragment wires up in its init code have numbered names like ChatDialogFragmentInitListener10_1 through 16_1, plus a nested 13_1_2 timer and a 5_1_1 private-room entry collector. They are FlowCollector implementations for the target user's info, text sends, follow results, CP invite info, and CP accept/reject outcomes, but nothing in the names says which flow each one handles. Readers have to open every class to learn its job. Each collector should have a name that says what it handles, with no change in behaviour, so the chat setup can be read at a glance.

Today the init block in ChatDialogFragment feeds viewModel.simpleUserInfoResp, sendTextMessageResp, followResp, cpInviteInfoResp and cpInfoResult into collectors inside collectWhenStarted. rejectCpInviteResult is different: it is collected in viewLifecycleOwner.lifecycleScope for the whole view lifetime. The other collectors wired there already have readable names (ChatUserInfoCollector, ChatCpStateCollector, ChatUserHomeCollector). The numbered ones break that pattern. The number suffixes mean nothing, so I'll name each class after the flow it consumes. The target user's info becomes ChatTargetUserInfoCollector, to keep it apart from the existing ChatUserInfoCollector used for my own info. The others become ChatSendTextCollector, ChatFollowCollector, ChatCpInviteInfoCollector, ChatCpInviteAcceptCollector and ChatCpInviteRejectCollector.

Renaming is the whole job. I won't fold these into lambdas or merge them into the fragment, because the separate classes keep the fragment smaller and match how the neighbouring collectors are written. Type signatures, constructor parameters and emit bodies stay as they are. I'm also not changing the scope choice: rejectCpInviteResult keeps its view-lifetime collection and does not move under collectWhenStarted.

Some references sit outside this fragment and need updating too. ChatCpInviteInfoCollector builds the countdown timer that is currently called ChatDialogFragmentInitListener13_1_2, so that becomes ChatCpPendingCountDownTimer. collectPrivateRoomEntries passes ChatDialogFragmentInitListener5_1_1, which becomes ChatPrivateRoomEntryCollector. Other numbered listeners in the package probably need the same treatment, and I'll search for leftover references, including in tests. Since behaviour is unchanged, the compile is the main check. A light test could confirm that each named collector still consumes the same payload type, and that the reject collector still runs outside the STARTED window.